In the shop screens, grid spacing is off. On a shop's detail page, under the products tab, the product pictures do not come out at the size the page is built around. That size is a third of the screen width once the outer edges and gaps are taken away, by 96dp high, and it is also the size the picture is requested at from the server. In the category picker tree, the last row of labels in one class runs into the next class's title with no gap. Cells should be evenly sized, and each section should keep its 8dp spacing. The tests should pin both down.

The spacing decoration in DividerBuilder works out a row's first and last positions from the GridLayoutManager's span groups. Today the bottom offset goes only to the last row of the whole list, or to a row whose item asks to be last. So a grid section's final row, followed straight away by the next section's header row, gets no bottom gap, and the next title sits against it. Left and right offsets are also applied to every cell as they are. In a three-column grid that gives each gap between columns both offsets, so every cell is narrower than the page counts on and the product picture is not the width the page counts on. The fix in the decoration is to treat a row followed by a row of another layout as last, and to share out the left and right edges by span index so that each cell is the same width. It should also handle StaggeredGridLayoutManager, where a cell is last only when its item says so.

In this test I want to measure the real result instead of reading the rules. For the shop products, I find the first ShopDetailProductItem, wait for its view holder, and check that ivProduct is (screen width − 4 × 8dp) / 3 wide, within a pixel for rounding, and exactly 96dp high. For the category tree, I find the ExpandableCategoryHeaderItem whose text is "有色金属". I then assert that the gap between its top and the bottom of the row just before it is exactly 8dp. DisplayUtils.dpToPx gives me the pixel values.

One related thing: FlexibleAdapter now shows headers by default, and the VIP charge test covers section headers and quarter-width cells. The shop lists probably depend on that default too, so I'll check that their header rows still come out as expected.